The HDMI input screen's activity is hard to read and review. It leans on bare numbers whose meaning only a comment explains, or nothing does: the system UI flags value, the HDMI input type, the text colour, the live-region mode and the audio-focus result. It also copies each view field into a throwaway local before every use. I want this class rewritten for readability, with the meaning stated in the code itself, while tuning, failure display, screen-on handling and audio focus behave exactly as they do now. The same cleanup style is being applied across other classes.

Right now the activity reads each view field into a fresh local before each use. In showFailure, onPause and onResume, statusView and tvView are copied into locals with names like view, text, tv, tvView2 and tvView3. Each copy is null-checked against MediaUtils.throwUninitializedProperty and then used once. onCreate passes bare literals: 4102 to setSystemUiVisibility, -1 to setTextColor and 1 to setAccessibilityLiveRegion. The HDMI check compares info.getType() to 1007 and stores the result in a boxed Boolean. The audio-focus result is compared to 1. Comments paper over several of these numbers, which tells me the code isn't carrying its own meaning.

Nothing is functionally broken. The issue is legibility. A reviewer shouldn't need to know that 4102 is immersive sticky plus fullscreen plus hide navigation, or that 1007 is HDMI. The pattern of copying fields into locals also hides the fact that only two fields are in play. So I'll swap each literal for the platform constant with the same value. That means View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (4096 + 4 + 2), Color.WHITE for -1, View.ACCESSIBILITY_LIVE_REGION_POLITE, TvInputInfo.TYPE_HDMI and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. Every one of these has the same value as the literal it replaces, so behaviour can't move. Once the code names the HDMI type and the granted result, the comments that explained the numbers can drop them. isExternal becomes a primitive boolean. The expression is a short-circuit && and can never be null, so the boxing did nothing.

For the locals, I'll use statusView and tvView directly. I'm deliberately keeping each existing null check and its throwUninitializedProperty call, including the repeated ones right after a call on the same field. Collapsing those would be a second, separate decision about the initialization contract. This pass should be a pure rename-and-inline with no control-flow change. Reading the field twice is fine because everything here runs on the main thread, and nothing between the checks reassigns the field. The direct calls do assume the fields are declared with the concrete types: statusView must be a TextView because setText is called on it, and tvView a TvView because reset, setStreamVolume and tune are called on it. The old code already assigned both fields into TextView and TvView locals, which suggests they are, but I should still confirm the declarations. In onResume, the AudioManager cast gets folded into one line instead of a temporary Object.

The edge cases worth confirming are the ones where values carry meaning. A null input id or a non-HDMI input still goes down the showFailure path. A denied or delayed focus request still yields volume 0.0f, since only the granted result maps to 1.0f. In onPause, keep-screen-on is still cleared, the view is still reset and focus is still abandoned before super.onPause. In showFailure, the status view still becomes visible with R.string.input_failed, and the TV view still drops keep-screen-on and resets.

Beyond this class, the same style is going into sibling code, such as BrowseView's field copies and HomeOverride's use of Context.MODE_PRIVATE instead of 0. There is probably more across the project, so I'll treat this as one consistent sweep rather than a one-off.

Tests should pin the behaviour that a careless constant swap could break. A non-HDMI or missing input must land in the failure state with the failure text shown. An HDMI input must tune with the passthrough channel URI built from the stored id. Stream volume must be 1.0f only when focus is granted and 0.0f otherwise. Pausing must reset the view and abandon focus. A check that the decor view's system UI visibility equals the combined flags, and that the status text colour is white, would confirm onCreate is unchanged.